BetLineDisplay, like the other displays and machine parts, switches on the slot machine's game state using raw numbers such as 1001 and 1002. These are hard to read and easy to get wrong. The state checks should use the named game states instead, without changing behaviour.

Right now BetLineDisplay switches on Objects.slotMachine.gameState in two places. When newState is set, case 1001 calls init(). When fade is set, 1001 takes blendLogic(4000, blendTrim) and 1002 takes blendLogic(4001, blendTrim). Nothing in the code explains these numbers; only a comment hints at them. The same magic values are scattered across MachineCover, CoinsDisplay, BgDisplay, SlotButton, Game and others, so a reader has to learn the mapping by heart.

I'll import the states' StateList and use its named constants: WAIT for 1001 and SPIN for 1002. I'll reword the comment to match. To stay switch case labels, these names probably have to be compile-time int constants carrying exactly the old values. I'll confirm that, since a wrong value would silently stop init() or the fade from running. The blendLogic arguments 4000 and 4001 stay as they are, because they aren't game states. A test should check that init() still fires on WAIT and that the fade values for WAIT and SPIN are unchanged.